The projectile and soldier classes are full of casts that do nothing: entity type declarations wrapped in an explicit cast, ray-trace results cast through Object before reaching their real type, spawn eggs cast to Item, and null explosion sources cast to Entity. They make simple code hard to read and hide which casts actually matter. I want them gone without changing any behaviour.

In the laser class the shared `tip` is built through `EntityType.Builder` and then forced through `(EntityType) (Object)`, even though the chain already yields an entity type assignable to the raw `EntityType` field. In `onImpact`-style handling, the `result` is cast to `EntityRayTraceResult` or `BlockRayTraceResult` via `Object`. That detour is pointless because both are subtypes of `RayTraceResult`, so a direct downcast compiles. Each one is already guarded by a check on `func_216346_c()` against `Type.ENTITY` or `Type.BLOCK`. I keep the downcast itself and drop only the hop through `Object`, since that is the one cast that carries meaning. The same pattern shows up in the blaster, gauntlet, sticky bomb and soldier classes, so I clean those too for consistency.

A few spots need care. Where `(Entity) null` is passed to the explosion call `func_217385_a`, a bare `null` only works if no other overload of that call also takes a reference type in that position, so I need to confirm it still resolves to the same method. Once that cast is gone, the `Entity` import in the sticky bomb file becomes unused and goes too. The `SpawnEggItem` results already fit the `Item` fields. Nothing observable should change. A check should confirm that lasers still explode at the hit entity's position or the block corner, and that each registry name still registers.